The profile photo viewer still looks up its title bar, title text, back button and image view through an activity-only lookup helper. Newer screens, such as the in-app web page and the long-text viewer, use one general lookup that accepts either an activity or a view. The photo viewer should use that same lookup so the codebase has a single way of finding views. Its title-bar show/hide logic should also be reachable by collaborating classes in the same package.

In onCreate the activity finds titleLayout, titleText, leftButton and the TouchImageView through ViewUtils.findActivityView and casts every result except titleLayout. The newer TTTalkWebview and TextViewFragment call ViewUtils.findView with either the activity or a parent view. So I am moving this screen to findView(this, …) and keeping the same ids and casts. With `this` as the argument, the call should resolve to the activity form, and the lookups should behave as before. I still need to search the project for any remaining findActivityView callers before deciding whether that helper can go away. Reworking the whole screen around a parent-view lookup would be a bigger change than this needs.

setTitleVisible is private today. The tap handling lives in separate classes built with `this`, such as ProfilePhotoGestureListener and ProfilePhotoTouchListener, and those probably need to toggle the title bar directly. I am widening the method only to package-private, not public, so it stays an internal detail of the activity package. Its documented behaviour stays as it is: the layout becomes VISIBLE before any fade-in, and an animated hide never sets GONE, only the non-animated branch does. A test should check that the screen still inflates with all four views found and correctly typed, and that a tap toggles the title bar with and without animation.